The codebase declares log-tag companions under several aliases of the same base type, including CompositeMetrics and Metrics. The names suggest metrics behaviour that isn't there and confuse readers. Callers should use LogTag directly so that the misleading aliases can be retired.

GlowShadowItemDecoration's companion object extends CompositeMetrics("GrowShadowItemDecoration"). In the aliases file, CompositeMetrics is only a typealias for LogTag, so the companion is really just a log tag. The same file defines Metrics as another alias for LogTag. I'm deleting both aliases there. Every user therefore has to switch to LogTag in the same change, or it stops compiling. That covers this item decoration plus the web chrome client, the view models, DeeplinkLaunchUtils, the button drawable, the account web view activity and SdkModerationActivity. SocialWebBridge's base, CompositeMetricsCollector, also moves to LogTag.

Because the alias resolves to the same type, swapping the name changes no behaviour. I'm keeping the tag string "GrowShadowItemDecoration" exactly as it is, misspelling included, so the emitted tag stays the same. For this file, the import swap and the companion supertype are all that's needed. The other aliases, such as Logger and Loggable, stay in place for now. I still need to search the rest of the project for leftover uses of CompositeMetrics and Metrics. A successful build is the main check, and no behavioural test is needed.